In the login screen, the job-status callback first stores the returned item list in a local variable and only then reads the first item's status, which needs two extra imports. This should read the status directly so the code stays lean and the unused imports go away.

In LoginFragment's job-status callback, a successful response whose status equals "success" is handled by pulling getItems() into a local List of JobStatusItem and then reading get(0).getStatus(). The list is used only once. The local variable is the only reason the java.util.List and JobStatusItem imports exist. I chain the call instead, so the status comes straight from jobStatusListResponse.getItems().get(0).getStatus(), and I drop both imports, which probably leaves no other use of either type in this file.

The behaviour stays the same. If the status is "1" the register button becomes visible, and otherwise the else branch runs. The existing edge cases also carry over unchanged: an empty or null items list would still fail at get(0), as it does now. Since nothing functional changes, a test would only need to confirm that a "1" status still shows registerButton and that other values take the else path.